The mini-bus destination loading task no longer matches the controller and event APIs that the other loading tasks now use. When no point is given it should fall back to the map's center point. It should take the current location from the controller. It should attach the operation bundle to the destination event the same way the search, departure and POI tasks do, so that all of these stay consistent.

Right now the factory that builds a MiniBusDestinationLoadingTask fills in a missing latLngInfo from controller.getDefaultLatLngInfo(), and it copies controller.location when that field is set. When a fetch finishes, the task builds a DefaultEvent, puts "operation_key" into a Bundle, and attaches the bundle with setData before dispatching it through MiniBusDestinationLocationStore. The sibling tasks are moving to assigning the bundle directly to event.extras. So this task is the one left on the old pattern, and it probably won't line up with the rest once the controller and event classes change.

I'll switch the fallback to controller.getMapCenterInfo() and read controller.currentLocation. I'll keep the null check so task.location is only set when a location exists. I'll also assign data to event2.extras. I still need to confirm that the controller really exposes getMapCenterInfo and currentLocation, and that the store's listeners read "operation_key" from extras. A test should check two things: a null latLngInfo resolves to the map center, and the dispatched event carries the operation in extras.